The navigation graph builder still identifies most screens by bare integers such as 30, 31, 32, 18, 19, 20 and 52. It is hard to tell which screen a number means. The two forum-detail and two event-detail copies are told apart only by adjacent numbers, and a nested graph's start destination can drift from its first screen without anyone noticing. Every fragment destination and nested-graph start destination should be referred to by a readable name. The ids the app relies on at runtime must stay exactly as they are.

The builder inside createSwpGraph declares each screen with fragment<SomeFragment>(n), where n is a raw integer id. The two nested graphs, R.id.navForum and R.id.navEvent, repeat their start ids as literals: startDestination = 30 with a ForumListsFragment at 30, and startDestination = 18 with an EventListsFragment at 18. That repetition is easy to break, because changing one literal without the other leaves a graph whose start destination does not exist. The literals also say nothing to a reader. To know that 23 is the profile screen or 56 is the special-offer permission screen, you have to look up the fragment type next to it.

The riskiest cases are the duplicated screens. ForumDetailFragment appears at 31 inside navForum and at 32 at top level. EventDetailFragment appears at 19 inside navEvent and at 20 at top level. The comments explain that the top-level copies exist so the dashboard can reach the detail without building the nested back stack. Nothing in the ids themselves says which copy is which. I want names that carry that distinction, so the in-graph copies get a "nested" prefix, nestedForumDetail and nestedEventDetail, and the top-level copies keep the plain names forumDetail and eventDetail.

I'll replace every destination literal in this section with a member of the named-id holder, Dest. That includes both startDestination values, which will point at the same name as the fragment they start on, so they cannot drift apart again. I'm not changing action ids such as 200, 905–907 or 1000 here. They are scoped per destination, and the comment on destination 32 notes that they are deliberately reused, so they are a separate concern. Helper names like navigateToDestination26 and Destination15Action still mention numbers. They work and can be renamed later. The comments that cite ids like 54, 20, 49 or "terms (6)" will also still read numerically, so I'll check whether they should mention the names too.

Dest is probably already defined, since no other file moves with this one. I still need to confirm that every name I use exists there, including contentBlockDetail, forumLists, forumList, createForumItem, swpTutorial, specialOfferPermission, retailerList, retailerDetail, developerMode, elevatorList and elevatorEdit. Each must hold exactly the integer it replaces. The whole point is a behaviour-neutral rename. If a name resolved to a different number, saved back stacks, deep links such as eventDetail, canteenDetail and createReport, and any code navigating by raw id elsewhere would break without any sign. No two names may share a value, or the builder would silently replace the earlier destination with the later one.

A few edge cases are worth checking. Destination 3 becomes tutorial while 4 and 80 become newTutorial and swpTutorial, so the SLG tutorial takes the unqualified name, and I should check that this matches how the holder names them. AddGuestFragment, BuildingInfoFragment, DeveloperModeFragment and ElevatorEditFragment have empty bodies, and they still need their ids carried over exactly. The top-level ForumListFragment uses forumList, which is distinct from forumLists inside navForum, and that one-letter difference needs care.

A test should build the graph and check that each destination id is unchanged against the old numeric values. It should check that navForum's and navEvent's start destinations resolve to ForumListsFragment and EventListsFragment. It should check that the nested and top-level forum and event detail copies stay distinct ids, and that the eventDetail and canteenDetail deep links still land on the same destinations as before.